The unloading screen crashes if the user leaves it, or the app goes to the background, while the sync request is still running. When the reply arrives, the screen should quietly skip its UI work, and a successful sync should still reset the form without crashing.

Right now the Retrofit callbacks in UnloadingFragment assume the fragment is still attached. In success the first thing I do is PosDB.getInstance(getActivity()), then hide the loader, parse the reply and show Toasts with getActivity(). failure hides the loader and toasts the same way. If the user has navigated away, getActivity() returns null and this probably throws. There is a second crash on the success path. When the fragment is replaced with UnloadingFragment.newInstance() and the activity has already saved its state, plain commit() throws IllegalStateException.

The fix is an early return at the top of both callbacks when getActivity() is null, since no screen is left to update. The replacement uses commitAllowingStateLoss(). Losing the transaction only means the fresh form is not rebuilt, and a reset form has nothing worth keeping. I could cancel the requests in onDestroyView instead, but the callbacks are anonymous and hold no cancel handle, so a guard is simpler. The server reply is dropped when detached. That may not be fine, because this path also uses it to update the stored preferences, so it is worth a check.

QCLoadingFragment, ExportLoadingFragment and InternalTransfer use the same callback pattern and need the same guard and commit change. A test should detach the fragment before the callback fires and check that nothing crashes. A second test should deliver a success reply after onSaveInstanceState and check that no exception is thrown.